The upgrade-member dialog's binding class still resolves its child views through a project-local finder helper and a separate `ViewIds` holder nested in `R`. Other binding classes use different finder classes from different packages, so there are several copies of one small utility. This dialog should use the standard AndroidX view-binding lookup and the ordinary `R.id` constants, like the rest of the bindings being consolidated. The bind behaviour must not change: the same views are looked up in the same order, and a missing view is reported with the same id.

Today the bind method walks a labelled `missingId` block. For each field it sets `id` from `ViewIds`, calls `bindingutil.ChildViewFinder.findChildViewById(rootView, id)`, casts the result, and breaks out on the first null so that `id` names the missing view. `commOuterLayout` is just the root cast to `LinearLayout`, with no lookup. `commProgressBar` is cast to `LinearLayout` despite its name, and the comment warns that the layout must declare it that way. None of that logic is wrong. The problem is where the helper and the constants come from.

The need comes from drift. The communication popup binding imports a finder from `j`. The need-help and EIPM bindings import one from `views`, one calling it `find` and the other `findChildView`. This file pulls it from `bindingutil`. They all do the same job as `ViewBindings.findChildViewById` in `androidx.viewbinding`. Pointing every binding at that one method removes the duplicate utilities and makes these classes read like ordinary view-binding output. The same reasoning applies to ids. The other bindings already read `R.id.*`, so this file should stop going through `com.seldenor.R.ViewIds` and use `R.id.calltoservice`, `R.id.comm_layout` and the rest directly. I keep the `com.seldenor.R` import.

I considered keeping the local finder and only renaming things so they match. That still leaves several classes to maintain for no gain. Another option is rewriting the bind into a loop over an id table. That would lose the typed locals and the field-order reporting that the comments describe. A one-for-one swap of the call and the constant is the smallest change and keeps the block's structure intact. The AndroidX method is generic, so the existing explicit casts stay valid, and I leave them as they are.

For edge cases, `R.id.X` has to be the same integer that `ViewIds.X` gave. If it differs, the reported missing id changes or lookups fail. I expect they match, but I want to check what `ViewIds` actually held before deleting its last users. The cast on `commProgressBar` keeps its current failure mode: a `ClassCastException` if the layout declares another type. The root-view cast is untouched. Once nothing imports `bindingutil.ChildViewFinder` or `ViewIds`, those classes and any dependency that provides them probably should go, but that needs a look across the project. The other bindings are getting the same swap, and the communication popup binding also moves `CircleImageView` to the hdodenhof package.

A test should inflate the real layout and confirm `bind` returns every field non-null with the right types. It should also inflate a layout variant missing one id, for example `offer_txt`, and confirm the exception names that id and not a later one. It is worth pinning that the first missing view in field order is the one reported.